The voice recording test in VoiceActivityTest relies on a fixed 2.3-second sleep before checking the recording timer, so it is slow and can flake when the machine is busy. It also repeats the effect-button playback check that AudioListsTest already has. The test should wait only as long as the timer needs and share the effect check, so timing changes cannot break it.

The test starts recording, then calls Thread.sleep(2300), idles the main looper, and asserts the timer reads "00:00:01". The fixed sleep is the weak point. If the recorder thread or main-thread updates run late, the text may not have changed yet. On a fast run the wait is mostly wasted. I want to poll with TestAudio.waitFor until the timer text equals "00:00:01", the same way the save-toast check already polls. That removes the sleep and the explicit idle, and the Looper import becomes unused.

Once recording stops earlier, the recording is shorter. The sample-count check heard.length > 16000 * 2 assumes about two seconds of audio, so I relax it to > 16000, which I read as roughly one second at a 16 kHz rate. The 440 Hz pitch check still holds, and the file must still end in ".mp3". The effect loop builds a Speaker, taps each button and compares the played PCM with TestAudio.expectedPcm. A near copy, differing only in the activity and the path, sits in AudioListsTest, so I move it into Launch.tapEachEffect. The helper returns the Speaker because AudioListsTest still keeps it. This test ignores the return value. The assertion message "effect " + type stays, so any failure still names the effect that broke.